The contact search task and its UI refresher keep their search sequence number in a field and constructor parameter called `mode`. That name suggests a search mode, not a marker for which search is newest, so the stale-result checks are easy to misread. Rename it so the intent is obvious.

FilterContactsTask receives an int it calls `mode`. After filtering, it compares that value with SelectContactsActivityForCharge.searchSequence. It posts a RefreshListTask only when the two match, so only the most recent search publishes its results. RefreshListTask makes the same comparison again on the UI thread before it copies pendingContacts into filteredContacts. The value is a sequence number, not a mode, and the name hides the reason for the comparison. I'll rename the field and constructor parameter to `sequence` in both classes and keep the logic as it is. The rate search pair, RateSearchTask and RateListRefresher, uses the same `mode` naming against RateInfoActivity.searchSeq. I'll rename those to `seq` to match the field they compare against.

This is a rename only. Argument order and types stay the same, so callers that pass the value positionally should still compile. The existing comments already describe the newest-search-wins behaviour. The comment in RateSearchTask names the variable, though, so it needs updating to say `seq`. Behaviour does not change. A test of the existing guarantee would still be useful: start two searches one after the other and check that only the later search's results reach the list.